The address form binding still uses the old view model and form-state types from a separate `viewmodel` package. Its base binding now holds and accepts the address view model from `app.countrypicker`, the same one the checkout address form implements. The two no longer agree, so the binding cannot override `setViewModel` or read the protected view model field. Because of that, the checkout view model cannot be handed to this form. All address form bindings should take that one shared view model and its form state. Typing, two-way input, focus and switch behaviour should stay as they are today.

Today `AddressFormBinding6` imports `AddressFormState`, `AddressFormViewModel` and `CountryPickerViewModel` from `viewmodel`. It uses `AddressFormViewModel` in several places:
- the local variable in each inverse-binding listener (first name, last name, phone, street, city, postal code, state, address line 2, the default and active switches);
- the cast in `setVariable`;
- the parameter of `setViewModel`;
- the local in `executeBindings`;
- the locals in `onTextChanged`, `onFocusChanged` and the handler after it.

Each of those locals reads the inherited `addressBookViewModel` field and then calls `getFormState()` on it.

The parent `AddressBookFormBinding` now imports `app.countrypicker.AddressSelectViewModel`. It declares `addressBookViewModel` with that type and declares `abstract void setViewModel(AddressSelectViewModel)`. As a result, the subclass's `setViewModel(AddressFormViewModel)` is neither an override nor an implementation of the abstract method. Its assignments of the field into `AddressFormViewModel` locals also no longer type-check. That mismatch is the whole problem: the form is meant to work against the shared address contract that `CheckoutAddressFormViewModel` implements, not a separate form-only type.

I could keep `AddressFormViewModel` and add an adapter, or cast the field at each use. Both options would leave two parallel view model types for one screen, and the casts would fail at runtime for the real checkout model. The better move is to retype every use to `AddressSelectViewModel` and pull `AddressFormState` and `CountryPickerViewModel` from `app.countrypicker` too. That keeps the form state the binding reads consistent with the one the interface returns. The sibling bindings that fill in `AddressEditBinding2`, and the other address form binding, get the same package change, so this file should not be the odd one out.

The interface method I call matters here. The listeners and `executeBindings` all call `viewModel.getFormState()`. `AddressSelectViewModel` currently exposes `formState()`, so I am also renaming that accessor to `getFormState()` on the interface and in `CheckoutAddressFormViewModel`. That way the binding compiles without touching each call site. The getter form probably also suits how data binding resolves `viewModel.formState` in layout expressions. I also want to check that every other implementer of `AddressSelectViewModel` picks up the rename.

Behaviour otherwise should not move. `setViewModel` still sets bit `0x80000` in `mDirtyFlags`, which the class comment describes as bit 19, the "new view model" bit. `setVariable` still matches only `BR.viewModel` and returns false for other ids. Every callback still guards against a null view model and a null form state before writing, so a binding with no view model set should stay inert. One edge to keep in mind is that `setVariable` casts blindly, so a caller passing an object that does not implement `AddressSelectViewModel` fails with a cast error. Callers that used to pass the old type need a look. I also want to find any other code that still references `viewmodel.AddressFormViewModel`, or the old `viewmodel` package in general, and update it as well.

For tests, the checks fall in three groups:
- Binding setup: handing a `CheckoutAddressFormViewModel` through `setVariable(BR.viewModel, …)` returns true and triggers a rebind.
- Two-way input: typing into each input, such as first name or postal code, updates the matching field on `getFormState()`, and toggling `defaultSwitch` and `activeSwitch` writes the checked state.
- Null safety: with a null view model, text, focus and switch events do nothing and do not throw.